The test suite cannot yet express several everyday failure situations in the app. It cannot easily check what happens when a screen is left before its server answers arrive, when a particular server call cannot be reached, or when the device is offline. It also cannot confirm that the loading dialog closes afterwards. These are the cases where users get stuck behind a spinner or the app crashes. We want tests that open a screen and back out immediately, that make one request path fail, and that take the device offline. Each should then confirm the app keeps running and no dialog is left open.

Today the Settled rule counts the app's outstanding requests through a listener on the request queue. Its finished hook runs the main looper until that count reaches zero, and only at the end of a test. A test that wants to wait for answers in the middle, for example after a click, has no way to ask for it. I'm pulling that wait out into a public awaitAnswers and having finished call it, so mid-test waits and end-of-test waits use the same condition. On top of it, leaveBeforeTheAnswers settles, clicks the given view, flushes pending fragment transactions so the new screen really exists, and then leaves. Back is the default way to leave, and a caller can supply something else, such as destroying the activity. It then settles again, so any callback that arrives late runs against a screen that is gone.

To fail one endpoint without touching the others, I'm installing a temporary ProxySelector. Requests whose path contains the given fragment are sent to an HTTP proxy on 127.0.0.1 port 1, which should refuse the connection. All other requests go through the previous selector. Because the selector is process-wide, the old one is restored in a finally block. Doing it this way avoids mocking the request queue and keeps real server traffic flowing everywhere else. Offline mode nulls the active network info on the shadowed ConnectivityManager and then restores it. That matches how Utils.isNetworkConnected probably reads connectivity, which still needs a look. The destroyed helper calls finish and then performDestroy through reflection, imitating the system.

The tests should pin down four things. Each failure path closes the loading dialog, which the noDialogShowing check covers through ShadowDialog's latest dialog. Challenge lists show the No_response_from_server toast when unreachable. Leaving a menu early doesn't crash. And a custom count dialog survives a pause and resume of the screen.